When a series' seasons and episodes can't be fetched because the provider has gone away, the series detail screen should say why rather than claim "No episodes available". Pressing "← Back to Series" currently leaves the failure message on screen over the grid. The user should land back on a clean series grid. A stale error makes the browser look broken.

In VodBrowser the "← Back to Series" button's onClick only sets selected to null. The message state, which holds whatever the episode load reported, survives. After a failed load the grid therefore comes back with the old error and probably its "Retry" affordance still showing. The smallest fix is to clear message to "" in that same onClick. Going back is the moment that message stops describing what the user sees. I'm keeping it in the button handler instead of resetting message whenever selected changes. That is explicit, and it leaves alone any other path that sets message while a series is open. I still need to check that the failure path writes a real reason into message and doesn't fall through to the "No episodes available" empty state.

The test in TvVodTest uses ProviderStandIn, started on port 0 with DEFAULT_CATALOGUE, to make this realistic. It saves Xtream credentials against it, opens the series section, and browses "Drama" until "1 series" shows. Then it stops the provider before clicking "Northern Lights". It waits until "Loading seasons and episodes…" is gone and "← Back to Series" is visible. It asserts "No episodes available" is absent. After pressing back it asserts "1 series" and "Northern Lights" show and "Retry" does not. The catalogue is cached before the stop, so the grid itself should still render from memory.